The immediate authorization flow compares the HTTP status against a bare 302 literal, which is unclear to readers. I want the redirect check expressed with a named standard status constant, with no change in behaviour, so the intent is obvious and stays consistent with the rest of the code.

In ImmediateAuthorizationRequester's error handling, when the error is an HttpStatusException, the code reads the status code and headers. Any status other than 302 becomes a ProtocolException carrying "unexpected response code: " plus the status, and that goes to callback.onFailure. The 302 case takes the else branch. The raw 302 says nothing about why that code is special. The JDK already provides HttpURLConnection.HTTP_MOVED_TEMP, which equals 302, so using it states "temporary redirect" directly. I prefer it to a private constant of my own because it needs no new definition and is the name a Java reader expects.

This needs an import of java.net.HttpURLConnection, which sits beside the existing ProtocolException import. Behaviour does not change at all, since the constant's value is 302. Other requesters probably use similar literals and are worth a look. An existing or new test should confirm that a 302 still goes to the redirect branch and that something like 200 or 303 still ends in onFailure with a ProtocolException.